The filter activity no longer exposes its filter flags, such as my-posting, only-vote and only-notice, as plain properties, so the filter fragments no longer match it. The class-selection fragment's "my posting" header toggle must still show and store the activity's current flag correctly.

Right now FilterSelectClassFragment treats `activity.isMyPosting` as a property in two places. onCheckedChanged assigns it from the header switch, and the adapter's header branch, view type 1, reads it when binding the SelectClassViewHolder. The activity probably now exposes this flag through a function, so the fragment has to go through that accessor. FilterClassVoteFragment needs the same update for isOnlyVote and isOnlyNotice, so both fragments agree on one access style.

The read in the header bind is a plain switch to `activity.isMyPosting()`. The write needs more care. A Kotlin call result cannot be the target of an assignment, so I still need to check what the activity offers for storing the value before I settle how onCheckedChanged records `isChecked`. The vote fragment's writes have the same issue. A test should check that toggling the header changes the activity's flag and that rebinding the header shows it.